Switching to another area server is supposed to wipe the app's local cache, databases and shared preferences before the new selection is saved. The method names this code calls on DataCleanManager no longer match what that class offers. The wipe has to run again so stale data from the old server doesn't carry over.

Today switchToServer calls clearCaches, clearDatabases and clearPreferences on the DataCleanManager singleton, then saves the new selection through SelectAreaServerManager. The cleanup helpers appear to have been renamed along with other shared helpers; the progress handler's show and dismiss calls elsewhere move to new names at the same time. So these three calls need to point at the current methods: cleanInternalCache, cleanDatabases and cleanSharedPreference. I'm keeping the order the same, with every clear running before saveSelection, so the newly chosen server isn't deleted straight after being written.

One thing still needs a look. Does cleanInternalCache cover everything clearCaches used to wipe? If it only clears internal cache, external cache might need a separate call. A test should switch servers and then check that the old databases and preferences are gone, that the new selection is still stored, and that the code builds against the renamed DataCleanManager API.